Several Robolectric test classes each repeat the same multi-line setup that makes Wi-Fi the active network, with the same ConnectivityManager and ShadowNetworkInfo imports. The copies are easy to let drift and they clutter the tests. The Wi-Fi setup should be defined once in shared test support and called from each test that needs it.

Today the page activity test's private wifi() helper, plus setup code in the setting, collect, recommend fragment and ad placement tests, each fetch the ConnectivityManager from the application and set a ShadowNetworkInfo that is CONNECTED, of type TYPE_WIFI, subtype 0 and available. Robolectric's default active network is mobile, and the app probably behaves differently off Wi-Fi, so the tests need this. The code is the same every time, and each file imports ConnectivityManager, NetworkInfo and ShadowNetworkInfo only to write it.

AppHost already holds the shared Robolectric host logic, so I'll add a static useWifi() there and call it from each place. It has to be static, because CollectTest's static wifiAndDb() and RecommendFragmentTest both call it before any AppHost instance exists. It reads the application from RuntimeEnvironment itself. In PageActivityTest the old code used mApp, so I'll check that this is the same application object. I'll keep wifi() as a thin wrapper so its callers stay unchanged, and drop the imports that are no longer used. Where shadowOf has no other use, that static import goes too. The existing tests that depend on Wi-Fi should still pass.